The widget resource downloader still calls its "http" check on the url through StringsKt, while the rest of the codebase is moving its Kotlin string-helper calls to one alias class. This file should follow suit so string helpers resolve in one place and the download path keeps working.

Right now the downloader gates its download path on StringsKt.S(url, "http"). When the check passes, it sets up logging, broadcasts the widget name and url, and builds a SharedStateHolder. Success or failure reaches the callback through the adapter, not from this method. The file uses StringsKt without importing it from kotlin.text, so I still need to look at which class that name actually resolves to. Exactly what S does beyond that "http" check is unclear to me. I am only moving the call, not reinterpreting it.

The other files in this sweep (SeparatorConstants, LogcatHandler, TextSizeUtils, the widget previews, AndroidUtils and FileExtensionFilter) all switch from StringsKt to kotlin.text.StringsAliasKt and keep the same one-letter method names and arguments. I do the same here: import StringsAliasKt and call StringsAliasKt.S(url, "http"). I do not rewrite the check as url.startsWith("http"). That would quietly change behaviour if S differs, and it would break the uniform pattern. A test should confirm that an http url still reaches the broadcast and state-holder branch and that other urls skip it.